The file-upload providers that send files themselves duplicate each other. OssProviderLocal and OssProviderBackup each build an object key for uploads with a listener, run the transfer on a worker thread, delete the record directory, and report start, progress, success or failure, and completion on the main thread. They also each save a record's whole-percentage progress and post the progress event. These copies have to be kept in step by hand, and the next edit can make them drift. The providers should share one implementation and behave exactly as they do now.

Right now OssProviderLocal has a private onProgress(entry, percentage). It only acts when the percentage differs from entry.percentage. In that case it stores the new value, saves the record through OssHelper.saveRecord, and posts the APP_EVIDENCE_EXTRAS_PROGRESS RxEvent with Tuple2(entry.baoquan, percentage) through weakHandler. OssProviderBackup does the same thing inline in its upload lambda.

Both providers' uploadWithListener follow the same steps. They post onStart, then build the key "app/file/android/{userId}_{timestamp}_{uuid}_{filename}". They start a Thread that sends the file, calls FileUtil.deleteDir(recordDirectory), and then posts onSuccess(objectKey) followed by onComplete. On any exception they post onFailure("上传失败\n" + message) followed by onComplete. The only real difference between the two is the transfer call: put for local, and upload with the obs client for backup.

I'll move both pieces into FileUploadFactory, since both classes already extend it and it already owns weakHandler. The first is a protected saveProgress(entry, percentage). The second is a protected uploadInBackground(localFilepath, recordDirectory, listener, transfer), where transfer takes the object key and a progress callback and throws on failure. That keeps each provider's transport-specific code in the provider and puts the listener protocol in one place. A template method would also work, but the transfers take different arguments. The backup's needs obs, and its null check has to run inside the worker thread so that it turns into an onFailure. A lambda handles that naturally, because the backup's transfer can throw IllegalStateException("初始化失败，请稍后再试") from inside it, just as before. After the move, OssProviderLocal no longer needs its imports of DateUtils, RxBus, RxEvent, Tuple2, ResumableDB, FileUtil or UUID. The base class gains the FileUtil and UUID imports. I should check that its imports already cover everything else the shared code uses, probably DateUtils, RxBus, RxEvent and Tuple2.

Behavior has to stay identical. The key is still computed before the thread starts, deleteDir still runs only after a successful transfer, and onComplete still follows both onSuccess and onFailure. saveProgress keeps the same check on equal percentages, so repeated values are not saved again. The local provider's put already returns a URL, which the listener path ignores, so passing it through a lambda that returns Unit is fine.

Tests should pin down a few things. For uploadWithListener, the callback order should be onStart, progress, onSuccess with a key that has the app/file/android/ prefix and ends with the file name, then onComplete. A throwing transfer should give onFailure with the 上传失败 prefix and then onComplete, and the record directory should be kept in that case. For saveProgress, the record should be saved and the event posted once for each new percentage.